The data binding classes, ItemShortEntryBinding among them, pass hard-coded numeric layout IDs such as 2131560007 to inflateInternal and bind. These numbers are unreadable and silently go stale when resource IDs are regenerated, which pairs a binding with the wrong layout. Each binding should refer to its layout by resource name instead.

In ItemShortEntryBinding, the four-argument inflate overload and the deprecated two-argument inflate overload pass the literal 2131560007 to ViewDataBinding.inflateInternal. The deprecated bind(view, component) passes the same literal to bind. The comment in the file already warns that every overload has to use the same layout id, and with raw integers nothing ties that id to item_short_entry. I'll replace all three uses with R.layout.item_short_entry. The compiler then checks the reference, and it follows whatever value the build gives the resource. I considered adding a private constant in the class, but R.layout already serves as that constant, and a new one would just duplicate it.

The same change is needed in the other bindings: ItemGameStatsBranch2Binding, ItemGameStatsCircleBinding, GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and probably more. Each one gets its own layout name. I still need to check that R resolves in each file's package, either by import or because it is the same package. A test should inflate each binding and confirm that bind on the inflated view returns the matching binding type without failing on the cast.